When more topics are appended to the topics list during pagination, the adapter reports the wrong number of inserted items. It passes the whole list size, or that size plus one on a non-OK result. The RecyclerView should be told exactly how many new topics arrived, so it animates and binds correctly and does not risk inconsistency crashes.

In the append path, after `topicAdapter.topics.addAll(list)`, the code calls `notifyItemRangeInserted(originalItemCount, ...)`. The second argument of that method is an item count, not an end position. Today it receives `topicAdapter.topics.size()` on OK, and `topics.size() + 1` otherwise. That is the total length of the list after appending, which overstates the insertion by roughly `originalItemCount`. On a non-OK result it overstates by one more, and a comment treats that as intended. RecyclerView can then think it holds more rows than the adapter reports, which leads to inconsistency errors or wrong binding.

The count that is actually inserted is `list.size()`, so I pass that in both branches and drop the misleading comment. I leave the OK branch's `notifyItemRemoved(getItemCount())` alone, since it probably removes a footer or loading row and is a separate concern. A test should append a page to a non-empty adapter and assert that the inserted range starts at `originalItemCount` with length `list.size()`, for both result codes.